The add-device presenter no longer builds against the current model and dialog APIs. The site-permission check compares `remainingTime` with a literal of the wrong type, and the OK-button callbacks for the two site-validity dialogs no longer fit what the dialog builder expects. The file needs to compile again, keeping the behaviour the same: -1 skips the dialog and opens the site page, and otherwise the dialog's OK button opens it.

Right now the branch checks `m.remainingTime == -1L`. Kotlin rejects comparing an Int with a Long literal, so `remainingTime` is probably an Int on the model now, and I should compare with `-1`. The hour formatting divides by 1000, 60 and then 60.0, so the integer steps truncate just as they did with Long and the displayed values stay the same. The two dialogs pass `listOf({ ... })`, a plain lambda. Another caller is switching from `ActionDialogClickListener` to `DialogInterface.OnClickListener`, so the builder probably wants a list of that interface. A bare lambda won't infer to it inside `listOf`, so I need an explicit SAM constructor that ignores both arguments.

I'll write `android.content.DialogInterface.OnClickListener { _, _ -> ... }` in place and leave each body as it is: look up the site by `m.siteId`, fill `params["siteModel"]` and navigate. The other option is a shared local listener for both dialogs, but that would change more than the fix needs. Other files have the same API drift and get their own fixes. A test should check both paths: -1 goes straight to the site page, and any other value shows the dialog whose OK button opens that same page.